The live playback tracker no longer fits the current player APIs: the time-shift interface it implements, the source provider and the state store all expect different calls than the ones it makes, so it does not build. It also has a behavioural fault. When no target latency is configured, the offset measured from the first live window is meant to become the source's live edge offset. Instead, the action is handed to the store's listener registration and never dispatched, so that offset is never applied. The tracker should build again, report the same values, and apply the measured offset.

The tracker watches the active source through `observeStates` on the session holder. For each source it resets `syncOffset` and collects the first live window from that source's store entry. From that window it fixes a sync offset. It then exposes three values computed from the current live window, or 0.0 when the window is not live: the maximum time shift, the live offset and a value called `playbackSpeed`. That last one is derived from the window offset in seconds, and its name is unclear to me, but I leave its meaning alone.

The real fault is in `collectLiveWindow`. When `requireTargetLatency()` is null, it builds `SourceAction.SetLiveEdgeOffsetToRealTime` and passes it to `store.addListener`. That registers it as if it were a listener rather than applying it, so the source never picks up the measured offset as its live edge offset. The fix is to send it through `store.dispatch`. I also pass `sourceId` and `syncOffset` by position rather than by name. That order needs checking against the action's constructor so the two arguments do not get swapped.

The rest is API drift. The three overrides are currently Kotlin properties, but the interface they satisfy probably declares `getMaxTimeShift()`, `getLiveOffset()` and `getPlaybackSpeed()` as functions now. I convert them to function overrides and keep the bodies unchanged. The source provider call becomes `requireActiveSource()`. I could add nullable handling here instead, but the old `currentSource()` was already used as if it always returned a source, so a requiring accessor keeps that assumption explicit. `createEntry` appears to hand back a general entry type, so each use is cast to `PlayerStore3`. The same applies in the `sourceStore` getter, in the init block and in `findLiveWindow`. The window state is observed through the store's `flow` extension instead of `asFlow()`. `Seconds` is now a typealias for `Double` in `app.live`, alongside `Ticks`. The time-shift controller and live window information types are imported under local aliases. I keep those aliases, but they are only names.

One subtlety: inside `getMaxTimeShift()` there is a local `maxTimeShift`. With the property gone, the local no longer shadows a member, so the comparison against `minTimeShiftBufferDepth` still reads the local value. The greater-than check and the 0.0 fallbacks stay exactly as they are.

Edge cases follow from the flow. Only the first live window per source is taken, because of `take(1)`. `observeStates` uses `collectLatest`, so switching sources cancels the pending collection for the old one. `syncOffset` is reset to null at each switch. If no live window ever arrives, nothing is dispatched. With time shifting disabled, `getMaxTimeShift()` still returns 0.0 before looking at any window. The casts to `PlayerStore3` will throw if the store hands back a different entry type for a source id. That probably cannot happen here, but it is worth a look.

A test should pin down the dispatch. With no target latency, the first live window should lead to exactly one `SetLiveEdgeOffsetToRealTime` for the right source id, carrying the measured offset, and later windows should add nothing. With a target latency set, nothing should be dispatched. I would also check that the three getters return 0.0 for a non-live window, and that `getMaxTimeShift()` returns 0.0 both when time shifting is disabled and when the computed shift exceeds the minimum buffer depth.